When the device screen is recreated, for example after a configuration change or after the process is restored, it stacks a second set of the private grid and shared pager child fragments on top of the ones the system already restored. This gives duplicate, overlapping views. A pull-to-refresh can also settle the empty state wrongly because load status left over from an earlier refresh is still set. The screen should show exactly one of each child, and every refresh should judge emptiness only from its own results.

Right now the view setup in DeviceFragment2 always builds a new DevicePrivateGridFragment and a new DeviceSharePagerFragment. Because they are brand new, isAdded() is always false, so both are always added to privateContaint and publicContaint. When the child FragmentManager restores its state, the old children come back under their class-name tags, and this code adds fresh copies beside them. The fix is to ask getChildFragmentManager().findFragmentByTag() with the same class-name tag used when adding. I reuse a child if one is found and create one only if nothing is found. Then the existing isAdded() check does real work, and only new instances go into the transaction. I keep the class name as the tag so it matches what earlier adds used.

In onRefresh both loads run at the same time, and whichever callback returns last decides the empty state. That logic probably relies on the privateLoaded and publicLoaded flags. If they are not cleared, the second and later refreshes can see stale true values. Then the first callback to return might decide emptiness before the other request has finished. So I reset both flags to false before starting the loads. I still need to check that the callbacks set these flags and compare them the way I expect. Tests should rotate the screen and confirm there is only one fragment per tag. They should also refresh twice and confirm the empty state waits for both responses.